The phone-change flow sends its fields in the wrong order. Step 3 currently sends the verification code, and step 4 sends the new phone number. The server expects the reverse: step 3 submits the new phone number and step 4 submits the code sent to it. Because of this, users cannot finish changing their phone number. The two steps need to send the right data.

Separately, the avatar upload and download endpoints are fixed to one hard-coded server address. They should follow the app's configurable server setting, the same way other traffic does, so test and alternate deployments work.

Right now `changePhoneStep3` takes a `verifycode` and builds a `CChangePhone3` with the cookie, `step2key` and that code. `changePhoneStep4` takes a `newPhone` and builds `CChangePhone4` with `step3key` and the number. The bean classes name their fields the same way and post to "/mobile/cp/3" and "/mobile/cp/4". The protocol expects the new number at step 3, so a code can then be sent to it, and the code at step 4. The data is simply assigned to the wrong steps.

I could keep the method signatures and only reorder things in the callers. But the bean field names are probably what get serialized as request parameters, so the names themselves are wrong. I'll rename the parameter in each method and the matching field and constructor argument in each bean, so step 3 carries `newPhone` and step 4 carries `verifycode`. Both methods take a single String, so callers will still compile while passing the wrong value. Every call site of both methods needs a manual check, probably in the change-phone screens, and likely needs swapping. A test should serialize each bean and assert the parameter names for steps 3 and 4.

The face upload and download code builds full URLs inline, using `HttpURLConnection` and `HttpPost`. I'll wrap each literal in `ServerConfig.resolve(...)` and import `ServerConfig` from the comm package. That keeps the path visible at the call site and lets the configured host replace the default. I still need to confirm how `resolve` maps the host and port, and whether it returns the literal unchanged when no override is set. A test should check that both URLs follow an overridden config.